When the AI landing content from the portal has no "explore more" footer label, the Today screen's AI programs card should still take the user to her own enrolled program. The "Go to program" action must open that program's page in the web view. Pressing back must return to Today with the card showing again. We need this behaviour pinned down by a test so it does not silently regress.

The only change is a new test in TodayComponentsJobTest. The existing tests drive the Today screen against a fake server store, and the landing content for "landing/personalai-landing" carries a labelSets list in its aemResp. One label, with internalLabel "footerExploreLink", is the "explore more" copy. The worry is that the card's link to the user's program depends on that label being present. If the portal drops it, the card could lose its target or fail to render. So I restart the run with that label removed from the labels, wait for tvGoToProgram to show "Go to program", click it, and expect webViewFragment.

The test must pin down the exact destination, not just the screen change. I take asmith's single program id from her account and assert that the URL path of the "key:url" argument is "/app/pl.ai/program/" plus that id. Comparing only the path keeps the check free of the host. I also press back and wait for navigationToday with the card shown again. Today probably reloads once after an AI page, and the card should survive that reload even without the label.